Users of the Studio Bot chat can delete a question they have asked, but they cannot edit one. Add an Edit button on each question in the timeline. It should let the user change the text in place, then send it or cancel. The new text should reach the conversation as an edit.

Right now TimelineContent receives onUserMessageAction and forwards only one path to TimelineHistory: onDeleteClick, which wraps the id in UserMessageAction.Delete. The question item sits several composables below TimelineHistory. To get an edit callback down there, I would otherwise need a new parameter on every layer between them. Instead I'll wrap the TimelineHistory call in a CompositionLocalProvider that supplies onUserMessageAction through LocalUserMessageAction. UserQuestionItem can then read it and emit UserMessageAction.Edit with the conversation id and the new text. The delete path stays exactly as it is. The local's default is a no-op, so any place the timeline is composed without a provider silently drops edits. I should check whether other entry points need to provide it.

A test should render MessagesTimeline with a provider that records actions. It should hover over the question, click its edit button, and check that the field is pre-filled with the original text. It then sets new text, presses Send, and asserts that exactly one Edit with "conversation" and the new text was recorded.